The local image picker's scroll handling reads as if it toggles "selection": the scroll listener stores its state in a variable called hasSelected and calls setSelectionMode on the adapter. The code really tracks whether the photo list is moving. It should say so, so that nobody confuses it with checkbox selection.

Right now the RecyclerView scroll listener in LocalImageActivity maps SCROLL_STATE_IDLE to false and every other state to true. Dragging and settling both count as true. It puts the result in a local called hasSelected and passes it to the adapter's setSelectionMode. The adapter keeps it in a selectionMode field, hands that flag to loadImage at bind time, and calls notifyDataSetChanged only when the flag turns false. All of this is about scroll state, not selection. The names are a trap, because the adapter also has real selection state: each bean's selected flag and setItemChecked.

I'm renaming the concept rather than changing behaviour. The local becomes isScrolling, and the call becomes setScrolling, which the adapter defines alongside its renamed isScrolling field and comment. The switch, the IDLE mapping and the rebind-only-when-scrolling-ends rule all stay the same. A test should still show that a full rebind happens when scrolling stops and that no rebind happens when it starts. Other callers of setSelectionMode probably exist and still need a look.